The Robolectric UI tests each carry their own copies of the same small helpers. These cover clicking a view and idling the main looper, reading a row of a RecyclerView, reading text, typing into fields, opening the next activity, and handing a result back. The buyer test borrows row and text from the demand test and re-arms ButterKnife's debounce switch itself. These copies can drift apart, and a test that forgets the debounce reset can silently swallow clicks after another test ran first. The helpers and the reset should live in one shared place that every UI test gets for free.

Right now BuyerTest's setUp calls StandIn.start() and then uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It also has a private click that calls performClick and then idles the main looper. It imports row and text statically from DemandTest. GoodsTest defines next, back, row, click, text and type as package-level statics. OnboardingTest has its own private next, an inline looper idle in its click, and a direct EditText setText in fill. Two tests also wait for a started activity the same way: waitFor until peekNextStartedActivity is non-null, then getNextStartedActivity.

The root trouble is that ButterKnife's debounce flag is static. The task that re-enables it is posted to the main looper and gets dropped when the looper is reset between tests. Only the test class that remembers the reflection hack is protected. Since every UI test already calls StandIn.start(), the reset belongs there. start() has to widen from throwing IOException to throwing Exception because of the reflective field access, and callers already declare "throws Exception". I could instead leave the helpers in GoodsTest and import them, as BuyerTest does with DemandTest. That keeps a test class acting as a library, though, and that is exactly the cross-dependency I want gone. StandIn is already the shared fixture, so the helpers move there.

I'm also adding waitForStart(activity). It polls getNextStartedActivity inside waitFor and keeps the Intent in a one-element array. This consumes the intent in the same step as the check, unlike the current peek-then-get pair. In BuyerTest both payment-flow spots collapse to one call whose result feeds the assertions on payid, goodsmoney and the PayActivity class name. OnboardingTest keeps its two-argument click(Activity, id) and its back wrapper, which first waits for child::isFinishing, but both now delegate to StandIn. DemandTest's own row and text copies probably need a look too, since BuyerTest no longer imports them.

The tests themselves are the check. BuyerTest's flow clicks several times in a row: it expects the "请选择配送方式" toast, then clicks rb1, then tv_ok. It should reach PayActivity whatever test ran before it, which shows the debounce reset in start() works. Running GoodsTest, OnboardingTest and BuyerTest together in one JVM, in varied order, is what pins that down.